The booking screen's menu callback still depends on the project's own wrappers: a local Callback interface, Coroutines.launch, IoScheduler, and local Unit and MutableStateFlow types. The rest of the booking callbacks are moving to the standard Kotlin and kotlinx.coroutines types. This one should do the same, so that it interoperates with Kotlin code that expects a Function0 and its coroutine launch behaves like the others.

In its first case, BookingCallback takes the MenuViewModel from the BookingActivity. It launches an OpenMenuLambda on the view model scope through Coroutines.launch with IoScheduler.INSTANCE and a flags value of 2, then updates a MutableStateFlow in a compare-and-set retry loop. Its imports point at the local coroutines, flow, functions, runtime and scheduling packages. The sibling callbacks, LaunchHandler, LaunchAddressLookup and ConditionalAction, are being moved to Function0, BuildersKt.launch$default, Dispatchers.getIO() and kotlin.Unit. This class should match them. If it doesn't, it stays the odd one out, and it can't be handed to Kotlin code that expects a Function0.

The call becomes BuildersKt.launch$default with Dispatchers.getIO(). I keep the null start argument and the mask of 2, so the default start mode still applies, and I add the trailing null marker parameter that the $default form takes. The MutableStateFlow and Unit imports switch to the kotlinx/kotlin ones, and the retry loop itself stays unchanged. I still need to check the other switch branches and the invoke signature for any remaining local types. A test should show that invoking case 0 launches the menu coroutine on the IO dispatcher, returns Unit.INSTANCE, and still updates the state flow.